The device-info interface for card devices is called `DeviceInfo2`. The numeric suffix says nothing about what it offers: manufacturer, serial number and license number. Rename it to a descriptive name, and update everything that implements or extends it, so channel and device code reads clearly and still compiles.

Right now `ChannelOperations` is the interface that bundles everything a channel exposes by delegation. It extends `DeviceInfo2` alongside `CardNoProvider`, `DeviceConnection` and the OBU interfaces. `DeviceInfo2` declares `getMfr()` plus suspending `getSn()` and `getLicenseNo()`. Every card-device path depends on it: `EtcCardDevice`, `BaseEtcChannel` and the JingYi `JingYiAuth` interface. The "2" suffix is unclear, and it tells readers nothing about the card-device role. So I'm renaming the type to `CardDeviceInfo` in its own package. I'm not adding a typealias to keep the old name around, because that would let the vague name linger.

The rename is purely mechanical. Members and signatures stay the same, so implementations need no body changes. In this file that means the import and the supertype list of `ChannelOperations`. The same swap applies to `BaseEtcChannel`, `EtcCardDevice` and `JingYiAuth`. I still need to search the whole project for other references, such as other brand auth interfaces, KDoc links or reflection strings. A successful build is the real test here. An existing test that calls `getMfr`/`getSn` through a channel would confirm that delegation still resolves.